The news and market fragments look up their views, layouts, strings and colours through per-module resource holder classes, such as NewsResources and MarketResources, and not through the app's generated resource class. The request is to have them reference resources directly through the app's R class, for example R.id.base_action_bar_layout. This keeps every module on a single, consistent source of resource ids.

In the news base fragment, setTitleBarColor finds the action bar container through the IdRes.base_action_bar_layout constant from NewsResources. It then applies the colour resource as a background when that view exists. Other fragments do the same through NewsResources and MarketResources, using their IdRes, LayoutRes, StringRes and ColorRes. I want these callers to use com.tfisec.hksecurities.R directly. Then the ids come from the generated class, and no hand-kept mirror sits in between. I keep the null check on the found view, because layouts without that container still have to work.

Each file in the news and market packages needs the same swap, including UPHKNewsFragment, MarketStockFragment and MarketOptionalUSFragment. For each, I remove the import of the holder class and use R.id, R.layout, R.string and R.color.

Once nothing references the holder classes, they can probably go, but other references still need a look first. A test should check two things. The title bar picks up the colour passed to setTitleBarColor, and the news tabs still show the same labels as before.